The drag-lift graphics layer class is hard to read and maintain. Its KDoc is in Russian while the rest of the code uses English, its name is wrapped in backticks for no clear reason, and the invoke parameter is called p1. I want it cleaned up to match the codebase's conventions, with no change in behaviour.

DragLiftGraphicsLayer implements Function1<GraphicsLayerScope, Unit> and applies the lift effect in invoke. While isDragging is true, it reads the offset through readDragOffsetY inside the layer block, sets translationY to that value, and sets scaleX and scaleY to 1.02f. The logic is fine. The problems are readability: the class name is needlessly wrapped in backticks, the parameter is the generic p1, and the doc comment is in Russian although the inline comment just below it is in English.

I'll translate the KDoc to English, remove the backticks from the name, and rename the parameter to layer. Dropping the backticks doesn't change the identifier, so references elsewhere should still resolve, but I'll check call sites to be sure. Renaming an override parameter in Kotlin can trigger a warning where named arguments are used, so it's worth checking whether anything calls invoke with p1 = . Behaviour stays the same, and any existing test that checks translationY and the 1.02f scale while dragging, and that nothing is set otherwise, should pass unchanged.